Comments in AdmobLib and its test name "AdsExtensionKt" for the file they depend on. That looks like a compiled class name, not the source file a reader would open. The comments should name the real source file, AdsExtension.kt, so readers can find the fallback-dialog code they describe.

The KDoc on NOT_LOADED_DELAY_MILLIS explains the timing. The fallback dialog is built one second after onAdFailedToShow and closed in onAdNotLoaded, so onAdNotLoaded has to come later. The KDoc on loadAndShowInterstitial makes the same ordering claim. Both call the consumer "AdsExtensionKt", and so does the comment on the test's showInterstitial helper. That reads like a JVM facade class name, and a reader searching the sources for it would probably find nothing. AdsExtension.kt is the name to use.

This is a comment-only change. No behaviour moves: the constant keeps 1500L, INTERSTITIAL_TIMEOUT_MILLIS is untouched, and no signature changes. The test helper's comment needs the same fix. I should still grep the rest of the project for "AdsExtensionKt" in comments, and keep any real Java interop call sites that need the class name. No new test is needed, since the existing ordering test already pins the callback order.